The BBS forums screen crashes in a few situations. It crashes when location lookup returns no city name, when the fragment refreshes before the current forum's children have loaded, and when a list row that has no forum behind it is tapped. The screen should not crash in these cases. When the location cannot be resolved, it should show the "暂时无法定位!" message instead of leaving the area label stale or empty.

In the location callback, the loop over cityforums calls cityName.contains(cityforumName) directly, so a null cityName from the location result throws. There is also an if/else branch whose outer condition has no else, so when that outer check fails, locationAreaTv is never updated. The outer else further out already sets "暂时无法定位!", so I'll add the same text to the inner missing else and null-guard cityName before calling contains. This keeps the messages consistent, and I don't need to restructure the whole nested block. For updateFragment, the existing check on mRootForum alone isn't enough. The refresh paths probably use mCurrentForum and its children, so I'll also require mCurrentForum and mCurrentForum.getChildren() to be non-null before doing any work. Skipping the refresh in that case is fine because a later load should trigger it again; that is worth checking.

In onItemClick, getItemAtPosition can return null, probably for a header or a pinned section row. The code then dereferences forum in the pinned-list check, so I'll return early when forum is null. Tests should cover a null city name, an early updateFragment call, and a click on a position that maps to null. None of these should crash, and the label should read the fallback text.